Favorite state for wallpapers is read and written through the project's own `MMVK` storage helper rather than the MMKV library directly. Favorites should be stored and read with MMKV's default instance, so this class and the tests checking stored flags go through the real storage API.

Right now `FavoriteManager` keys each wallpaper by `key(record)` and calls `MMVK.INSTANCE.getBoolean` and `MMVK.INSTANCE.putBoolean` on a helper in the utils package. The odd `MMVK` name is unclear. It also appears in tests as both `INSTANCE` and `instance`, so callers don't even agree on how to reach it. I want storage to go straight through `MMKV.defaultMMKV()`. Reads use `decodeBool` and writes use `encode` with the same key. The callback still fires with the requested value right after the write.

Swapping the import and the two calls keeps the key scheme, so existing favorites map the same way. The open question is whether `decodeBool` without a default returns false for a missing key, which is what `getBoolean` probably did. The test code that seeds and checks flags, such as `StartApp` and `WallpaperViewModelTest`, needs the same switch. MMKV must also be initialised before `defaultMMKV()` is called, which still needs a look in the app and test setup. A test should pin down a set/read round trip and false for an unset record.